The loading dialog binds its layout through a hand-maintained binding class kept outside the generated ones. It should use the view binding that Android generates for the dialog_loading_view layout, so the dialog stays in step with the layout and one less hand-written class needs upkeep.

Right now LoadingDialog imports app.ui.binding.LoadingBinding and calls LoadingBinding.bind on the view inflated from R.layout.dialog_loading_view. That is probably a hand-written wrapper, and if the layout changes it can fall out of sync. View binding already generates a class for this layout in com.pelsalio.moyu.databinding, named DialogLoadingViewBinding after the layout file. I'll switch the import, the lateinit field type and the bind call to that class. I'll keep the inflate-then-bind pattern rather than moving to DialogLoadingViewBinding.inflate, to keep the change small and the behaviour the same.

The generated class has to expose mIvGif with the same name, so the Glide call keeps compiling. That depends on the ImageView's id in the layout being mIvGif, which I should check. View binding must also be enabled in the module's build config. Any other users of LoadingBinding need a look, and the old class can go once nothing uses it. A quick test is to show the dialog and confirm the GIF still loads into the image view.